A delete request naming several items has no test for what happens when one item fails. If an early item is already gone, the request should still remove the items after it and report failure overall. Without a test, a regression could stop on the first error or hide it.

The delete tests so far cover a single successful delete, with result code 1 and an empty Docs folder. None of them sends a delete of several items where one cannot be done. The handler probably walks through the request's items one by one. It could stop at the first error or swallow it, and nothing here would notice either way. Since only this test file changes, I'm pinning behaviour I expect the handler already has. I still need to check that it really does.

The setup reuses `made`, the folder already deleted above, so it is certain to be missing. I put it before a fresh file, last.txt, in Docs. The file gets its id through `server.idOf` so the server can resolve it. The request goes through the same `ask(17, …)` path with `request("box1", made, lastFile)`, keeping the failing item first. The test asserts two things. The overall result code is -1, so the failure is reported. And last.txt no longer exists, so the handler went on past the failed item and did not abort the batch.